Two tests in the leveraged-trade job tests, the market order test and the IFD parent order test, each repeat the same four steps: give the user's wallet 300,000 of collateral, open Balance and come back, then wait until the margin shows "300,000". Only one copy explains why the collateral is set directly. Keeping the steps in two places means they can drift apart, and any further margin test would copy them again. I want this setup written once, documented once, and used by both tests with no change in behaviour.

Both tests start from onTradeScreen(backend). Each then looks up the ledger wallet through backend.state.byEmail.get(EMAIL).id and sets wallet.collateral to new BigDecimal("300000"). It clicks "Balance" and goes back so the trade screen reloads, then waits until margin(user) contains "300,000". After that, both read the flat margin and go on to check how the margin follows the order. Only the first test has a comment saying the collateral stands in for what collateralIsMovedInAndOut does through the screens. The second test has the same steps with no explanation.

I'll move these steps into a private static helper that takes the Backend and the User and returns the Ledger.Wallet. Returning the wallet matters because the tests keep it as a local, probably to change or check the collateral later, so a void helper would not be enough. Putting the steps in a setup method or a base class does not fit here. Each test builds its own Backend in try-with-resources, and other tests in the file probably run without collateral, so one explicit call per test is clearer. The comment about collateralIsMovedInAndOut moves onto the helper, so both call sites are explained.

Nothing else changes. The same amount, navigation and wait string are used, so the tests should pass exactly as before. No new test is needed. The two existing tests already check the behaviour: the margin reaches "300,000" before the flat value is read, and the returned wallet is the user's live ledger wallet.